Several fragments handle the image picker's result by matching a hard-coded request code of 188 in onActivityResult. If the picker library's own request code ever differs, selections get silently ignored. The fragments should match whatever code the picker library actually uses.

In HomeFragment's onActivityResult, under RESULT_OK, the inner switch on requestCode has a case for the literal 188. That case collects the paths of the selected LocalMedia into a list. The literal exists only because it matches the picker's default request code. TemplateFragment and PrivacyAlbumFragment copy the same literal. PrivacyToolsFragment hides it behind REQUEST_SELECT_LONG_IMAGE. If the library's constant and our number drift apart, the case never fires and the picked media is dropped with no error.

I'll switch on PictureConfig.CHOOSE_REQUEST and import PictureConfig alongside the other picture-lib imports. I could define a local constant per fragment instead, but that would duplicate the number again. Referencing the library keeps one source of truth, and since the constant is a compile-time int it still works as a case label. The other three fragments get the same treatment. I should also check whether the places that launch the picker pass an explicit 188 rather than relying on the library default. A test should confirm that a RESULT_OK delivery with the library's request code still reaches the path-collecting branch.